MatchCardContent2 implements the three-argument callable through `pi.f` and returns `ai.a0_2.a` as its unit result, so it reads unlike ordinary Kotlin and does not match the composables already moving to standard types. It should implement Kotlin's `Function3` and return `Unit`, so the card content is readable and consistent across the UI code.

MatchCardContent2 switches on `variant`. Variant 0 draws the match details and any other value draws the player's performance. Both branches cast `o1` to `w0.n_2` and the flags argument to a Number, emit the composition, and return `ai.a0_2.a`. The class declares `pi.f<Any?, Any?, Any?, Any?>` as its supertype. That name is unclear, and judging by its `invoke(o, o1, o2)` shape it is probably the same contract as `Function3`. Its result object likewise appears to serve as the unit value. LicenseComposables, PrizeSheet, PaymentFlowContent and ErrorToast are being converted to `Function3`/`Function1` with `Unit` in the same way, so I am matching them rather than keeping the odd aliases.

The change is small. I swap the supertype to `Function3`, return `Unit` in both branches, and update the KDoc that says both variants return `ai.a0_2.a`. The `invoke` signature and the casts stay the same. Callers that invoke this through the old interface type still need a look, because they have to accept a `Function3`. A test should confirm that both variants return `Unit` and that the class can be passed anywhere a `Function3` lambda is expected.